The account drop-down on the login screen uses a small class called AccountSelectCallback to carry the saved account list and a Context into UserListAdapter. Its name suggests a callback, but its own doc says it only stores the list and context. It also keeps the accounts as a raw List, so every reader has to cast each element back to LocalUserBean. Names inside the adapter, such as "listener" and "layout", add to the confusion. Please rename things so they say what they are and give the list a proper element type. Behaviour must not change.

Today UserListAdapter takes a ViewHolderMarker in a field called listener. In getView, the close button's click handler casts that field to AccountSelectCallback, reads its users and context, and casts the element at the clicked position to LocalUserBean. It then builds an AlertDialog asking whether to delete that account, and wires DeleteUserClickListener and DismissClickListener to the dialog's buttons. AccountSelectCallback implements ViewHolderMarker and holds a raw List plus a Context, and its Javadoc says it only stores them. So the "callback" name is wrong: nothing gets called back. The raw List is why the per-element cast exists. Inside the adapter, "listener" names a data holder, and "layout" names what is really a UserItemHolder.

I plan to rename the class to AccountListHolder and type its field and constructor as List<LocalUserBean>. The element cast in the adapter then goes away. I will rename the adapter's field and constructor parameter to accountHolder, the local in the click handler to accounts, and the view-holder local to itemHolder. I considered changing the adapter's constructor to take the concrete holder type and dropping the cast entirely. That is a better long-term shape, but it changes the adapter's public signature, and the ViewHolderMarker field is public. I am keeping the scope to naming and typing. The cast stays, so a different marker implementation would still fail at the click, as it can today.

The rename reaches two other places. DeleteUserClickListener stores the owner and takes it in its constructor, so its field type, constructor and import must change. LoginView builds the holder when it sets the adapter on the popup's ListView, so that call site must change too. Adding the generic parameter should probably compile cleanly there, since LoginView passes the same accounts list it gives the adapter. That list is presumably already typed as LocalUserBean, and I should confirm its declared type. Because both the adapter and the holder share that one list, the position indexes into the same data as before. Anything else that still refers to AccountSelectCallback needs a project-wide search.

Behaviour should be identical. A test, or a manual check, should open the account drop-down with several saved accounts and tap the close icon on a row. The warning dialog should show that row's username. Choosing delete should still go through DeleteUserClickListener with the right owner and user, and cancel should still only dismiss. Opening the list with more than three accounts confirms the popup still shows correctly after the LoginView change.